The settings, sign-in and comments test bases each carry their own copy of the code that finds a view by its text and taps it (or the clickable row holding it). The copies have drifted apart in small ways, such as visibility checks and failure messages. There should be one shared way to do this, so every app test taps the same way.

In the settings test base, the tap helper first picks a root: the latest dialog's decor view if that dialog is showing, otherwise the foreground activity's decor view. A private `find` then walks the tree for a visible `TextView` whose text equals the given text. The helper asserts that one was found, climbs parents until it reaches a clickable view, calls `performClick`, and runs the device for 300 ms. `SignInTest` and `CommentsAppTest` have near-copies of this. The comments `find` skips the visibility check, and the sign-in copy fails with a different message from the other two.

I'll move `tap(View root, String text)` and `find` into `AppTest`. Both will be protected, since the comments `tapSnackbar` calls `find` directly, and `find` will be static. The settings base keeps its own root choice and delegates to the shared tap, so it no longer needs its `ViewGroup` and `TextView` imports. Sign-in has to keep its fallback: try the dialog first, and use the screen if the text isn't in the dialog. One thing to watch is that comments tests now ignore invisible views, so I need to check that none of them taps hidden text. The existing suites should pass unchanged, and a missing text should now fail with "nothing shows …".